In the short-play DAO, the two delete operations name their argument `manager`, even though one takes an episode record (`StpEpisodeRData`) and the other a browser-history record (`BrowserHistoryData`). The name is misleading to anyone reading or calling these methods, especially Kotlin callers who use named arguments. The parameters should be named after what they actually are, and deletion behaviour should not change.

Right now `deleteEpisode` and `deleteBrowserHistory` in the `ShortPlayDao` interface each declare a parameter called `manager`, probably left over from copying. The implementing class repeats that name. Each method runs inside `CoroutinesRoom.execute` with a transaction. It passes the object to its deletion adapter's `handle`, marks the transaction successful and returns `Unit.INSTANCE`. There is a comment noting that the deleted-row count returned by `handle` is discarded. I'm renaming the parameters to `episode` and `history` in both the interface and `ShortPlayDaoImpl`, so the implementation mirrors the declared signatures. Changing the return type to report the row count would be a behavioural change, so I'm leaving that out of this rename.

Kotlin named arguments bind to the parameter names, so any call site written as `deleteEpisode(manager = ...)` or `deleteBrowserHistory(manager = ...)` would stop compiling. I still need to search for such calls and update them. Positional calls are unaffected. No new test is needed beyond the build compiling. An existing DAO test that deletes an episode and a history row, and checks they are gone, should keep passing unchanged.